The session user accessor on BaseApplication is named getUser_2(), which says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name, and every activity and test that reads the logged-in user should use it, so the code reads plainly.

BaseApplication exposes the logged-in session user through getUser_2(), which returns mCurrentUser or null. Its Javadoc explains why it isn't plain getUser(): ContextWrapper already has a getUser() of its own, so that name would clash. The constraint is real, but the suffix "_2" tells a reader nothing. I'll rename it getCurrentUser(), which matches the field mCurrentUser and avoids the ContextWrapper name. I'll reword the comment to keep the reason the obvious name is avoided. setUser stays as it is.

This is a pure rename, so behaviour, including the null checks, must not change. The callers that need updating are StoreActivity, SplashActivity, SearchActivity, ProfileActivity, ProfileEditActivity and ChangePasswordActivity. The tests that assert on the user also need updating, such as this profile test's logout check that getCurrentUser() is null after logging out. No new test is needed. The existing ones passing after the rename is what pins it down, and I should search the project for any remaining getUser_2 references.